The gallery activity doesn't build. It still imports the old support-library classes, and its storage-permission rationale dialog is built with unclear one-letter builder calls that the current AlertDialog doesn't offer. The app needs to compile against AndroidX. The dialog should show its title with OK and Cancel buttons, so users can grant storage access before saving a wallpaper.

The activity imports ActivityCompat, ContextCompat, AlertDialog, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. The companion base class, decoration and tests now use androidx.appcompat and androidx.recyclerview, so these need to move to the matching AndroidX packages. Then the types line up with AndromoActivity, which now extends AppCompatActivity, and with the RecyclerView the tests look up. The rationale dialog is worse. It chains b(title), a(listener), b(listener) and d() on AlertDialog.Builder. Those names are unclear and don't match the public Builder API, so they won't resolve. I'll use the public methods in their place: setTitle, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show().

The same dialogListener stays attached to both buttons, so it must tell the buttons apart by the which argument. I should check that it treats BUTTON_POSITIVE as "request the permission" and anything else as a decline. Other uses in the file may still need a look. A Robolectric test should show the dialog, read its title and both button labels, and click each button. Clicking OK should bring up the WRITE_EXTERNAL_STORAGE request, and clicking Cancel should not.